The browse tab's page titles ("Books", "Categories", "Libraries", "Groups") are hardcoded in English inside the pager adapter, so they can't be translated and stay English in every locale. They should come from the app's string resources so localized builds show translated tab names.

Right now BrowseViewPagerAdapter keeps a String array of literal English titles and getPageTitle just indexes into it. That bypasses Android's resource system entirely, which is the cause of the untranslatable tabs. The adapter already receives a Context in its constructor and stores it in mContext, so the cleanest fix is to keep an array of string resource IDs instead and resolve each one via mContext.getString at the moment the title is requested. Resolving lazily rather than building strings in the constructor means a locale change picks up the right text whenever a new adapter is made with a fresh context. I'll need to import the app's R class and add tab_books, tab_categories, tab_libraries and tab_groups to the strings resource file, plus translations where other locales exist.

The order of IDs must stay in step with the fragments returned by getItem, which I should double-check. mContext must not be null; the constructor presumably assigns it, but that is worth confirming. A test should check that each position returns the resolved resource string, not a raw ID.